The civil-service test course list misbehaves in three ways. When loading more courses fails, whether the server returns an error code or the request throws, the page counter stays advanced, so the next load-more skips a page. In the other course loader, a refresh that comes back with an error code still wipes the rows already on screen. In the course list rows, teacher photos are bound only in some cases, so recycled rows can show another course's teachers. Failed page loads should retry the same page, failed refreshes should keep the current rows, and every row should show its own teachers.

In `onLoadmore`, `pageCourse` is incremented and then passed to the loader method of the same name. In that method's result handler, a non-success `resultCode` only toasts `t.resultMsg`, and the `Throwable` callback only calls `finishEvent`, logs and calls `onError`. Neither path moves the counter back. The next load-more therefore asks for page + 1 and silently skips the page that failed. My fix is that, on a non-refresh call, both the error-code branch and the throwable branch set `pageCourse = page - 1`, so the next attempt requests the same page. I tie this to `page` and not to the current field value so the result stays correct even if the field has changed in between. On refresh I leave the counter alone, because refresh sets its own page.

The second loader, the one that dismisses `dialogCourse`, clears `listCourseAdapter` and resets `isRefreshCourse` before it checks `resultCode`. An error code on refresh therefore leaves an empty list. I move the clear and the flag reset inside the `"000000"` branch, which is the order the `pageCourse` loader already uses. After an error the old rows stay visible, and `isRefreshCourse` stays true until a refresh succeeds. I still need to check whether anything reads that flag in a way that depends on it being reset after a failure. I also update the comments in both places so they describe the new behaviour.

In the adapter's `getView`, teacher photos are bound only when `parent!!.childCount == position`. A recycled `holder` reached any other way keeps the photos of the row it showed before. Changing the condition would not help, because the problem is the reuse itself. Instead I clear `courseTeacher1` to `courseTeacher3` with `setImageDrawable(null)` on every call, then bind when `teacherVoList` is not empty. The loop itself stays as it is: at most three slots, and a null entry stops binding.

Tests should cover the following. A failed load-more, by error code and by throwable, retries the same page. A refresh that fails by error code keeps the existing rows. Scrolling a long list never shows another course's teachers, and a row with fewer teachers shows blank unused slots.